In the Retrofit request classes, local variables have misleading names. The result of execute() is a Response but is called `call`, and the beans read in OnPostConnect carry names left from other classes, such as `beanPendingRequest` and `historialDto`. The names should say what each value holds, so the code reads correctly and is easier to maintain.

In HttpCanjearCupon, the blocking call `service.canjearCupon(this.ioBean).execute()` returns a `Response<CanjearCuponResponse>`, yet the variable is named `call`. A reader then sees `call.code()` and `call.body()` and thinks of a Retrofit Call object, not the finished response. I rename it to `response` at every use: the 200 check, setHttpResponseObject, the info log, and both lines in the error branch. Behaviour stays the same. Only exactly 200 stores the body, and any other code logs and sets ERROR_MSG with "Error code:" plus the code. The "Responce" typo in the log text stays as it is for now, so log output does not change.

The same mismatch appears in sibling classes, so I fix it in the same pass rather than leave the names inconsistent. HttpCancelarCupon gets the same `response` rename. In OnPostConnect of HttpPausarServicio, HttpValidarConductorPlaca and HttpVerificarTerminoServicio, the cast bean becomes `respuesta`. Further classes probably need the same look. This is a pure rename, so no new test is needed. Compilation, plus any tests already on these paths, should confirm that success and error handling work as before.